The JSON parsing in NotifySettingsCallback is hard to follow. The nested objects it reads are held in variables called jsonObject1, jsonObject2 and jsonObject3, so a reader has to trace each one back to learn which level of the response it holds. Several sibling response callbacks have the same problem with names like _object, adver, list1 and _pics. I want these local names to say what they hold, with parsing behaviour left exactly as it is.

The callback reads the flags response in steps. It reads notify_new_message and notify_force_update, then the required notify_hongbao object. Only when that object's status is true does it read its data object. From data it takes hongbao_id and hongbao_num, and then the nested hongbao_data object, which gives refund, title, and the begin and end times read as long. Today those three nested objects sit in jsonObject1, jsonObject2 and jsonObject3. The numbers only record the order they were parsed in, and the existing comments do not explain what each level means.

I'll name each local after the key it comes from: notifyHongbao, data and hongbaoData. That makes every getter call show where it reads, and it matches the key names a reader will see in the server payload. I prefer this to pulling the hongbao parsing into a helper method. A helper would change the structure of the method, while a rename keeps the diff purely mechanical and easy to review. In the same pass I'll rename the other callbacks' locals the same way: item for array entries, product or products for models and lists, and data or array where that describes the value.

No control flow, key string, getter type or callback call changes. A status of false still skips setHongbao, and a missing key still throws as it does now. Existing parsing tests should pass unchanged. A useful check is a fixture with status true and large timeBegin and timeEnd values, plus one with status false, to confirm that the Flags object comes out the same.